The parcel classes, VersionedTimestampParcel among them, write their fields through a helper called CursorColumns. That name says nothing about safe-parcel serialization and is also used for an unrelated emoji loader callback type elsewhere. Readers mistake what the code does. The serialization helpers should go by a name that says what they do, with no change to the bytes they write.

Right now writeToParcel in VersionedTimestampParcel calls CursorColumns.beginHeader with 20293. It then writes field 1 (version) and field 2 (flags) as 4-byte ints with explicit headers, field 3 (name) as a string, and field 4 (timestamp) as a long with a declared size of 8. It closes with finishHeader, which back-patches the length. Nothing here touches cursors or columns. The name CursorColumns is also used in ScanTask for what is really an emoji metadata loader callback, so one name covers two unrelated things. I am going with a plain rename to SafeParcelWriter over merging or wrapping the helpers, because every call site keeps its exact signature.

Every call, its argument and its order must stay exactly as it is: field ids, the 20293 magic, and the 4 and 8 size declarations. Any drift would corrupt the fields that follow. The same swap applies to AdSignalParcel, CountParcel, StringParcel, StringPairParcel, IntPairParcel and AdFlagsParcel, including the beginObjectHeader/finishObjectHeader variants. ScanTask moves to MetadataRepoLoaderCallback. A round-trip test should confirm the bytes and field ids are unchanged.